The main recharge page no longer builds: the pay-callback interface and the nav bar listener now use new method names, and this page still overrides the old ones. It needs to work again with both interfaces. Paying should still hand every page a channel returns to the activity host, the help button should still open the help page, and the back button should still close the activity.

MainFragment has two places that start a payment through payChannel.pay with an anonymous PayCallback. Each overrides onPayFragment and onPayResult, and both forward the fragment and stat to host.onFragmentResult. The interface now declares onResult and onCancel. Its default replaceFragment sends the result page to onResult, and its default showFragment sends the waiting page to onCancel. So onPayResult maps to onResult and the old page callback maps to onCancel. Both bodies forward the same way, so a wrong pairing would not change behaviour, but the names should still line up. I keep the bodies exactly as they are. WoCfmFragment and PayResultFragment already use the new names, so I follow them and do not add adapters or keep the old names alongside.

The nav bar listener has also moved from onHelpClick/onBackClick to onLeftClick/onRightClick. PayResultFragment maps back to onRightClick and help to onLeftClick, so here onLeftClick opens HelpFragment in frag_content and onRightClick calls getActivity().finish(). I still need to check in RechargeNavBarView that the help control actually fires onLeftClick, since the mappings in PayResultFragment and WoCfmFragment are the only hint. Any other implementers of these two interfaces probably need the same rename. A test should check that tapping help replaces frag_content with HelpFragment, that tapping back finishes the activity, and that both pay callbacks pass fragment and stat unchanged to the host.